In the book screen's property search list, endless scrolling stops loading more pages as soon as either the primary or the secondary result list on a page comes back empty. Users miss later pages even though results remain. Pagination should stop only when a page brings back no results in either list.

In BookFragment's search-results handler, when more pages remain (pagesCount differs from the current page) and the adapter already holds at least 5 items, the code checks the returned data. Right now it calls endlessAdapterWrapper.skipAppendingCycle() and onDataReady() if primary is null or empty, or if secondary is null or empty. That is an OR across the two lists. So a page with plenty of primary results and no secondary ones (or the other way round) is treated like an empty page, and the append cycle is skipped.

The intent is to skip only when the page truly brings nothing to append. So I group each list's null-or-empty test in parentheses and join the two groups with AND. The null checks still short-circuit before isEmpty(), so null lists stay guarded. A test should cover three cases. When both lists are empty or null, the append is skipped. When only one list is empty, appending goes on. When both lists have items, appending goes on.